The live room chat client never actually gets its outgoing messages onto the socket. Registration, one-to-one messages, room messages and acks sent by ChatRoomClient stay queued and never reach the server. The server therefore never sees the user register, and the room stays silent. Outgoing chat traffic should be delivered as soon as it is sent, so a user can join a room and chat.

Every send path in ChatRoomClient ends with `channel.write(...)`. That covers the 1v1 message, the room message, `registerMsg` and the ack `reply`. In Netty, `write` only places the message in the outbound buffer, and nothing goes out until something calls flush. As far as I can tell none of these paths does, so the register frame probably just sits there and the server never replies. I'll switch each of these four calls to `writeAndFlush`. This matches how the code reads: each send is a one-off message that should go out now. Adding a separate `flush()` after each write would do the same job with more clutter. Batching writes behind a periodic flush would add delay to acks and registration for no clear gain. The ack path still checks `channel.channel().isActive()` before sending, and that check stays. Other senders in the file, such as a heartbeat, probably use the same pattern and still need a look.

A test should run the client against a local ServerSocket. It should read a length-delimited GMessage and confirm that the register arrives with type 1, the expected room id and the user name. Then it should push a room text back and check that the listener's onReceive gets it.